The document list in the configurator crashes as soon as it tries to show rows. Its view holders are created with no item view, so no document entry can be displayed. Each document should render as a proper list row, and the list should work.

At present, DocumentNewAdapter.onCreateViewHolder builds a RegionViewHolder through a no-arg constructor. That constructor calls super(null). RecyclerView.ViewHolder rejects a null itemView and throws IllegalArgumentException, so the adapter fails on the first row it creates. The holder has to wrap a real view. I'll give RegionViewHolder a constructor that takes a View and passes it to super. I'll inflate R.layout.item_document with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false. That way the row gets the RecyclerView's layout params, and RecyclerView does the attaching itself. The holder could instead build its view in code, but inflating a layout resource is the usual pattern and keeps the row's markup out of the adapter. I still need to confirm that item_document exists and contains whatever the holder binds.

ChildBaseAdapter.ProductViewHolder uses the same super(null) pattern, so it gets the same View-taking constructor. Its subclasses' onCreateViewHolder methods probably need updating to inflate and pass a view. A test should create a holder from a real parent and check that itemView is not null.